Java callers such as PaddedContent read SpacingTokens.base as a static field. On the Kotlin object SpacingTokens, that property is reached from Java through the singleton and a getter, so the call sites don't line up with how the tokens are exposed. Java code should read these spacing tokens through the object's proper accessor, with the composable calls behaving exactly as before.

PaddedContent reads SpacingTokens.base in both its constructor and its invoke method, and never uses the value. SpacingTokens is a Kotlin object holding Dp vals. To Java, such a property is an accessor on INSTANCE, not a static field. So the plain field access doesn't match how the token is exposed. ReaderSliderLambda reads base the same way, and FlipLambda reads baseSpacing the same way. I'll pin the getter names with @get:JvmName("getBase") and @get:JvmName("getBaseSpacing") on the object. Then every Java caller can use SpacingTokens.INSTANCE.getBase() or getBaseSpacing() and not depend on the default name mangling that Dp might bring.

I could make these properties @JvmField instead, but that doesn't fit Dp values. Going through the INSTANCE accessor keeps the Kotlin side unchanged for Kotlin callers. Because the spacing value is unused, the DismissibleContainer call stays as it is. Its argument order, horizontal padding then vertical padding, is already easy to get wrong because both are floats. The fixed flags passed through ChangedFlags.updateChangedFlags(200119) also stay the same. Other Java files that read tokens from SpacingTokens probably still need a look. A test should confirm that the accessor compiles and returns the same value as medium.